The I18n loader spells out the fully qualified org.bukkit.ChatColor every time it translates & colour codes for string and list messages, which makes those lines long and harder to read. This is part of a plugin-wide tidy-up. Message loading must behave exactly as it does now.

Right now the loop over the language data reads keys deep, so b under a is stored as a.b. String values go into stringOptions and lists into arrayOptions. Each one passes through org.bukkit.ChatColor.translateAlternateColorCodes with '&', and other value types are skipped. The fully qualified name is the only thing wrong. I'll use the simple name ChatColor, which is the same small cleanup I'm making elsewhere, like the redundant temporaries in ResetTask and MySQLData.

For the simple name to work, the file must import org.bukkit.ChatColor. I need to check the imports. If a different ChatColor is already imported, for example the Bungee one, it would either fail to compile or quietly switch classes. If that happens, I'll keep the Bukkit import and drop the other. A test should load a config with a nested string, a list and a non-string value. It should confirm that & codes are translated in both maps and that the other value is still ignored.